The blurred avatar loader still calls Glide through the unclear `c_2` class and chains of single-letter methods. These do not match the library's public API, which makes the code hard to read, and it may not compile against the real dependency. The call should use Glide's public, named API, and its behaviour should stay the same.

LoadBlurredAvatarTask is an AsyncTask. In the background it fetches the fragment's videoUrl as a full-size Bitmap and stores it in fragment.blurredBitmap. It asks for full size with -1, -1 and blocks on get(), and it logs ExecutionException and InterruptedException. The chain is written as c_2.a(activity).a().a(url).a(-1, -1).get(). That is opaque, and it probably fails against Glide's actual API. The fragments that change alongside this one move to Glide.with(...).asBitmap().load(...).into(...), so I match that style here.

The blocking path is the one case that needs care. Here the terminal call has to be submit(-1, -1) followed by get(), not into(), because into() targets a view or a callback and does not hand back a future. The request keeps the size arguments and the Bitmap cast. I replace the import and the call chain; the catch blocks stay as they are. The other call sites across the project need the same rename.